The colour-panel listeners in app.ui.listener still build against ColorPanelView from the old com.quaverel.instastorymaker.colorpicker package. They need to use the jaredrummler colour-picker library's ColorPanelView. A long press on a colour panel should still show the panel's hint and consume the press.

ColorPanelLongClickListener imports ColorPanelView from com.quaverel.instastorymaker.colorpicker. In onLongClick it first runs Intrinsics.checkNotNullParameter on the captured panel, then calls colorPanelView.handleLongClick() and returns true so that no plain click fires as well. We are moving to com.jaredrummler.android.colorpicker.ColorPanelView. On that class the long-press hint is probably reached through showHint(), not handleLongClick(), so the import and the call have to change together. I will keep the null check and the true return as they are. The ColorPickerDialog import from com.quaverel.imagetopdfconverter.colorpicker stays unchanged.

The same import switch is needed in the sibling listener classes in app.ui.listener. Any other place that still names the old ColorPanelView needs a look, including layouts and code that pass panels into these listeners, because the types must match. A test should pin down that a long press returns true and triggers the panel's hint.